In the Mine tab, the group photo entry does nothing when tapped. Users have no way in to group photo collection from there. Tapping it should open that flow, where an owner creates a group and others join by its share code.

In `MineFragment`, `tv_login_off` and `ll_redemption_code` get click handlers through `setOnNoMultiClick`. `v_group` gets no handler at all. So the entry shows on screen, but tapping it does nothing. I'll wire `v_group` the same way so repeated taps are filtered. The action goes to a small click handler, `WebutilFlagOneClick`, built with the fragment. It probably decides where to go, perhaps a login or flag check before opening the group list. I'm not starting the activity inline, because that keeps the gating out of the fragment.

The group flow also has to work end to end. `GroupCreateResultBean` should carry a full group result instead of a string, so the detail screen gets the created group. `GroupDetailActivity` needs its toolbar set as the support action bar. A Robolectric test should cover the whole path: create a group, open its detail with the share code, join from a second user, and check that the owner sees the member.